A few places in the Swing screens that load stock by inventory id and open follow-up windows keep single-use local variables that only pass a value straight on. This is noise. The code should read more directly, and nothing the user sees should change.

In Stock__By__InvId, loadItem puts the result of Stock_ListLoader().getByInvId(invId) into a local ArrayList<InvStock> named sList and passes it straight to loadTable. The action listener does the same kind of thing. It builds a Stock_IO from itemId and the batch number in column 2 of the selected row, keeps it in a variable called add, and hands it to opener.openDown with the desktop pane. Neither variable is used again. I am inlining both calls. In the listener, frame.getDesktopPane() now runs before the Stock_IO is built, but the guard that returns early when getSelectedRow() is below zero stays the same. Ledger_View_All's ENTER handler gets the same tidy-up for its id and Ledger_Statement.

I am not pulling these into helper methods, because each value is used exactly once. Inlining is the smallest edit that removes the clutter.

Since this is a pure refactor, any test only needs to confirm things behave as before. The table should fill for a given invId, and with a row selected the action should open a Stock_IO for that batch. With no row selected, it should open nothing.